Icons given by absolute-style paths such as "/icons/x.png" do not load through PIconLoader. The lookup returns nothing and logs "Resolving URL for icon loading failed". Icon paths with a leading slash should resolve, both for the monochrome "_bw" variant and for the full-colour icon, so these icons show up.

Right now the URL lookup passes the icon path straight to classLoader.getResource. It does this first for the monochrome variant, where MONOCHROME_SUFFIX is inserted before the extension, and then for the plain path. Paths like "/icons/x.png" carry a leading slash. ClassLoader.getResource, unlike Class.getResource, treats names as absolute and without a leading slash. So both lookups probably return null, and we fall through to the warning.

I'll strip one leading slash just before each getResource call, using a small static helper so both call sites behave the same. I'm keeping the original path for the pos computation and for the warning message, so the log still shows what the caller asked for. Switching to Class.getResource would change how relative names resolve, so I'd rather not. Paths without a slash pass through unchanged. A test should check that a slash-prefixed path resolves for both the "_bw" variant and the colour fallback.